Only the happy path of clock-in geolocation is tested: someone who consents to geolocation clocks in and their position is stored. Two cases a user could hit are not pinned down. One is a person who consents but has location services turned off on the device; that clock-in should be refused, with a message, and nothing stored. The other is a person who does not consent; they should clock in normally, with no position saved even when a GPS fix exists. The GPS simulation is also copied between test classes and should be shared.

Today the location test class has a private static helper, posicion, that builds a Location on the GPS provider, sets latitude, longitude and the current time, and pushes it through the Robolectric shadow of the LocationManager. The admin test does the same four steps inline before pressing the GPS test button. The only clock-in test sets up Ana (code 123, key 555, rgpdgeolocalizacion true), feeds a Madrid fix, identifies her, presses BTN_INICIO_JORNADA, then checks the toast and the stored latitude and longitude. It calls hLitRecherchePremier on control_de_presencia but ignores the result. If no record were written, the field reads would still run, and the failure would be confusing.

I want to cover the two branches the app already has to handle: consent with location unavailable, and no consent. Both use the same setup as the existing test, differing only in the consent flag. So I will pull the seeding, identification and button click into one helper that takes the flag. I will also add one assertion helper that first asserts whether a record for personalid 1 was found, using hLitRecherchePremier's boolean result, and only when one is expected compares latitude and longitude within 1e-9. That fixes the ignored-result issue for the existing test as well.

The fix simulation belongs in AppTestBase, next to identificar and the other shared steps, and not in each test class. The admin GPS test can then call the same helper, and its now-unused Context, Location and LocationManager imports go away. I will also put a small accessor for the LocationManager in the base class. The new "location off" test needs the shadow of the LocationManager, and repeating the getSystemService cast in every place is noise. The base class gains the Context, Location and LocationManager imports. The location test class loses its own copies and the RuntimeEnvironment import.

For the "location off" case I am deliberately not disabling only the GPS provider. I loop over getAllProviders and call setProviderEnabled false on each. The app could reasonably fall back to the network or another provider, and I want the test to mean "location is off" rather than "GPS specifically is off". I do not feed a fix in that test. The expectation is that no control_de_presencia record exists and that the latest toast exactly equals one specific compact-encoded message string. I compare the whole toast text here rather than its first line, because the refusal message should be the entire toast.

For the "does not consent" case I do feed the same Madrid fix before clocking in. Without a fix available, a stored zero position would prove nothing. With one, the test shows the app chooses not to read it. I expect the record to exist with latitude and longitude equal to 0. That is probably the columns' default when nothing is written, which is worth confirming against the file's description.

The tests should therefore pin down three outcomes keyed on consent and device state. With consent and a fix, the punch is stored with that position and the greeting toast names Ana. With consent and every provider disabled, there is no punch and the exact refusal toast is shown. Without consent, the punch is stored with zero coordinates despite an available fix. The admin GPS test should keep passing unchanged in behaviour, since it now just calls the shared helper with the same coordinates.